The shared callback dispatcher still targets types that no longer exist. Ringtone-picker results cast to the old settings view model and write ringtone fields. The permission-screen refresh calls methods that have been renamed or merged. Two branches cast to types with unreadable names whose role is unclear. Rule editing, sound picking and permission refresh should all route through the current rule editor, permissions screen and DAO classes. Sound picks should land in the rule editor's state. Until this is fixed the dispatcher does not match the rest of the app and cannot be relied on.

The handler's invoke switches on kind. In branch 2, a non-null URI string is cast onto SettingsViewModel and written into ringtoneUri and ringtoneTitle. Branches 4 and 5 call refresh() on PermissionsViewModel and recheck() on NotificationAccessViewModel. Branches 6 and 7 are toString helpers that print "(this Collection)" or "(this Map)" when an element, key or value is the collection or map itself. Branch 8 and the else branch cast to y3.s_2 and P.t_2 and call a(...) with an o.m_2 argument. None of these names is clear.

Ringtone picking now belongs to the rule editor, so branch 2 should cast to RuleViewModel. It should copy the URI into soundUri and put the getRingtoneTitle result into soundPickPreviewSnapshot. That requires uiState on RuleViewModel to be the writable MutableStateFlow rather than a read-only StateFlow, and that change is made alongside this one. The null check stays, so a cancelled pick still leaves the state as it was. Notification access is now covered by PermissionsViewModel, so branches 4 and 5 both call refreshPermissions(). I keep both kind values rather than merging them, because callers probably still pass 5.

Branches 8 and the else branch look like relation loaders that fill in keywords for a batch of rows. I'll cast them to RuleDaoImpl and SuppressDaoImpl and call attachKeywords with a LongSparseArray. The star projection avoids committing to a value type here, so the DAO methods need to accept LongSparseArray<*> or cast internally. I drop branches 6 and 7. Nothing I plan to construct passes those kinds, but I still need to search every construction site of SyncEventHandler to confirm. If something does pass 6 or 7, it would now fall into the else branch and fail the SuppressDaoImpl cast.

Tests should cover several cases. Kind 2 with a URI should update soundUri and the preview title on RuleViewModel, and a null URI should leave the state untouched. Kinds 4 and 5 should each trigger a permission refresh. Kind 8 and the default kind should hand their array to the right DAO's attachKeywords.